In RowNumberRenderer and RowNumberTable, the EditableTable reference is called `model`, `tableModel` or `ts`. That is misleading because it is the data table itself, not a table model. One honest, consistent name in both classes would make the row-number code easier to read and harder to misuse. Behaviour must not change.

RowNumberRenderer keeps an EditableTable in a field called `model`. It calls `convertRowIndexToModel` and `getRowStateAt` on it, which are view-side operations of the data table. RowNumberTable holds the same object as `tableModel`, and its constructor parameter is `ts`. It calls `getModel().getRowCount()` and `getRowModel()` on it, so the code reads as if it takes a model of a model. Lines like `model.convertRowIndexToModel(row)` invite the mistake of handing a TableModel where the view table is expected, or of skipping the view-to-model conversion. I am renaming the field and the parameter in both classes to `dataTable`.

This is a pure rename. The types, calls and logic stay identical, including the `this.` assignments that tell the field apart from the parameter. RowNumberTable passes its parameter straight into the renderer's constructor, so that call site must change in the same step. Every other use in both classes must be updated as well, or the code will not compile. Anything else that constructs these two classes keeps working, because the constructor signatures are unchanged. No new test is needed. Existing behaviour with sorting or filtering, and with selection syncing between the two tables, should pass as before.